The stock alert settings screen is out of step with the components it uses. The header view, the price alert sub-controller, the segmented button, the stock info dialog and the `AlertSetting` model now expose their state and callbacks through a different interface, so this controller still calls setter methods and names a constructor argument that no longer match. The screen should build again and behave exactly as before: same title, same reload, chart, info and board-input handling, same price defaults, same tab paging, and the same alert setting sent on registration.

This controller wires itself up through method-style calls. It uses `setTitle` on the header, `setRightButtonTapped` for reload, `setOnMarketChanged`, `setOnChartButtonTapped`, `setOnInfoButtonTapped`, `setOnBoardInputButtonTapped`, `setCurrentPrice` and `setDefaultPrice` on the price alert controller, and `setStockKey` on the dialog. It calls the segmented button's `onSelected` with a type argument, and it builds `AlertSetting` with a `productType` named argument. The collaborators now probably declare these as Kotlin properties: mutable fields and callbacks of function type. Sibling controllers such as the index alert and board input screens are moving to the same property access, and the stock info screen already calls `onSelected` with an explicit enum class.

I will follow the new surface rather than add the old setter names back as shims. A `fun setTitle` next to a `var title` would clash on the JVM with the property's generated setter. It would also keep two ways of doing the same thing. So each setter call becomes a property assignment, and each trailing lambda becomes a lambda assigned to the property. Tab selection passes `StockAlertSettingTabIndex::class`. The model argument is renamed to `type`, keeping `AlertProductType.stock`.

The callback bodies need care as they move. The single-parameter callbacks still use `it`: the market for `onMarketChanged`, `currentPrice` and `defaultPrice`. `onBoardInputButtonTapped` keeps its two named parameters, `marketType` and `onSelectPrice`. The default price keeps its fallback from the price data service's `validDefaultPrice` to `stockInfoService.getMiddlePrice`, then `removeDotZero`. `productType` was already a property assignment here and stays that way. I still need to check the exact function types the price alert controller declares, so that each lambda's arity and nullability match. I also need to confirm that `segmentedButton.setEnumValues` still accepts the array as it is passed here, since the stock info screen now spreads its values.

A test should show that this screen behaves as it did before. Opening it should show `codeAndName` in the header. Tapping reload, chart, info and board input should reach the same handlers. Choosing a tab should change the pager page. The built `AlertSetting` should carry the stock type, the stock key's code (or "" without a key) and its name.